In DetailsView, the second parameter of showDetails is named showSupport. It actually carries the support paragraph text, not a flag. The name misleads readers and callers about what to pass, and the doc comment repeats it. Rename it so it says what it holds, with no change in behaviour.

The showDetails method takes the details text and a second string named showSupport. When the text is non-empty, it builds markup with FormHtmlBuilder and appends showSupport as a paragraph if it is not null. If building or parsing fails, it retries, this time putting the getOEMInfo paragraph where the support text was, still only when the argument is non-null. The name reads like a boolean switch, but the value is the paragraph content itself. It acts as a flag only in the fallback path. A better name is supportText.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I update every use inside the method, both null checks and the addParagraph call, plus the Javadoc mention, so the comment matches the signature. Control flow, the empty-text shortcut and the fallback stay as they are. No new test is needed, and existing behaviour should be unaffected.